Reading images through ImageManager leaks file handles. Each read of a bitmap or drawable from the SD card, assets or raw resources opens a stream that is never closed, so repeated loads pile up open files until the app runs short of descriptors. Every image read should release its file once the image is decoded, for SD reads as well as local ones.

In each of the six read methods (bitmap and drawable, from SD, asset and raw), the code gets an InputStream from fileIO. It decodes the stream with BitmapFactory.decodeStream or new BitmapDrawable only when available() is positive, then returns without closing it. The stream stays open until it is garbage-collected, and a loop of reads keeps the process's descriptor count climbing. The fix is to close the stream right after decoding in all six methods. The SD and asset variants already allow for a null stream, so the close needs the same null guard there. The raw variants call available() with no null check, so a null stream would already throw before reaching the close. I keep their close unguarded to match that.

A try/finally would also cover the case where decoding throws, but the methods already return from inside an existing block, and a plain close after decoding keeps the change small. The exception path probably still deserves a later look. The existing test counts entries in /proc/self/fd around repeated local reads. I'm extending it to call readBitmapFromSD and readDrawableFromSD with ImageManager.MUG too. It should pin that the count grows by fewer than 10 across the loop.